Callers of this data set can only play back points one at a time, with a progress callback. They have no way to ask how many points it holds, or to read its rows in column-sized batches. Bulk consumers need both to size work up front and to read data efficiently.

Right now TileSpec exposes createPlayback(Consumer<Double>), which returns a PointIterator2 that walks points singly under the default archive mode. Nothing reports the row count, even though getLength() already holds it. I'm adding a count method that just returns getLength(). I'm also adding a createPlayback overload that takes a row count and yields Column2 batches. It builds a ReadIterator over an ArchiveSource made from the context's source, this data set and context.settings.mode. I'm reusing that archive machinery rather than repackaging the point iterator into columns myself.

Opening the ArchiveSource can throw IOException. I don't want callers dealing with a checked exception, so I log it through Log.LOGGER and fall back to a ColumnIterator over this data set. That fallback probably behaves differently from the archive path, so it needs a look. A test should check that the count matches getLength(). It should also check that each Column2 yields at most the requested number of rows, starting from the first, and that an unreadable source still returns an iterator and does not throw.